In PlaylistDetailBuilder, the three-argument invoke takes parameters named obj, obj2 and obj3. Nothing in the signature says which is the playlist row, which is the song list and which is the continuation. The method should read clearly without changing its behaviour, in line with similar cleanups elsewhere.

Today invoke builds a fresh PlaylistDetailBuilder from the stored repository and the third argument, cast to Continuation. It casts the first argument to PlaylistEntity and stores it in playlistEntity. It stores the second argument, cast to List, in songEntries. It then returns the result of calling o with Unit.INSTANCE. The only way to tell which slot means what is to read the casts in the body. So I am renaming the parameters to playlistRow, songRows and continuation, and updating the casts to match.

I am not changing the Object parameter types. The Function3 override and the erased call site probably depend on that exact shape, and tightening it would go beyond a rename. The argument order stays the same, and so do the casts, the field assignments and the call to o. The renames in the other loaders and in ClauseData follow the same pattern. A test only needs to confirm that invoke still fills playlistEntity and songEntries from the first and second arguments and resumes with the given continuation.